When a birthday card is open from a notification and the screen is rebuilt, for example on rotation, the card dialog should come back showing the same card text. Its close button should still work. Right now the rebuilt dialog and its card pages have lost what they were showing, so the user gets an empty or broken view instead of the card. Whatever was open before the rebuild should survive it, for both the sender and the receiver view.

Today GiftMessageDetailFragment.newInstance hands over the BirthdayCardEntity and the forReceiver flag by writing them straight into instance fields. DialogGiftMessageDetail does the same with its card list. When the activity is recreated, the framework rebuilds these fragments through their plain constructors, so the fields are never set. For the dialog, its own comment says the loop in initView then throws into handleException and the pager stays empty. Each page fragment also comes back with a null card, and initData picks the wrong section because forReceiver reverts to false. Fields cannot survive recreation, but the arguments bundle does.

So in newInstance I keep setting the fields, which leaves the normal path as it is, and I also put the card into the arguments as JSON through ContextCommon.convertJsonToString, together with the boolean. In initView, before ButterKnife.bind and initData, I restore from the arguments only when birthdayCardEntity is null and there are arguments. A fresh instance keeps its in-memory object, and a recreated one reads it back through ContextCommon.getGson. I use JSON instead of making the entity Parcelable or Serializable so the entity class can stay as it is. The dialog needs the same handling for its list, parsed back with a TypeToken for the generic ArrayList. The test should open the card from a notification, wait for the card text, and call recreate on the activity. It then checks that a new dialog with the view pager is showing the same text, and that tapping ivClose dismisses it.